Each fragment declares its static image cache under its own numbered name (imageLoader10, imageLoader5, imageLoader9 and so on). The numbers mean nothing and make the fragments harder to read and compare. The field should have one consistent, meaningful name in every fragment.

In this fragment the header image is loaded through a public static final ImageCache named imageLoader10, taken from CacheManager.getImageCache(). The rotating header code calls it through this, which works but reads strangely for a static field. The other fragments do the same thing under imageLoader2, 4, 5, 6, 7, 8 and 9. The suffixes carry no meaning, so the same idea gets a different name in each fragment. I am renaming the field to imageLoader here and in every sibling fragment, and updating each use in the same edit. For this file that is just the get call for headerImage. The value, the type and the header logic, including the title-length check, all stay the same.

The field is public, so some other class may refer to it, for example as SubjectListFragment.imageLoader10. I still need to search the project for any remaining numbered references. Other uses of these fields outside the fragments may also be affected, and the compiler will flag anything I miss. There is no behaviour change to test. A clean build and a quick check that header images still load is enough.